Scene list items sometimes behave wrongly. The single-tap timer and the double-tap handling do not reliably see each other's pending-tap state. Recycled rows can also show a stale pause icon or playing state left over from a previous scene. Each bound scene should start in a clean, not-playing state, and the tap handling should be consistent.

In the touch listener, the TimerTask's run method does synchronized (this), and the ACTION_DOWN branch does the same. Inside an anonymous class, "this" is that anonymous object, not the holder. The timer task locks the TimerTask, and the touch handler probably locks the listener instance. The two paths never share a monitor, so reads and writes of pendingClick race: a double tap and the delayed single-tap action can both fire. I'll make both lock SceneViewHolder.this so they use one monitor. That is the object pendingClick belongs to, so I don't need a separate lock object.

The bind method sets the titles, but the playing flag and the play/pause icon are left over from whatever scene the recycled holder showed before. I'll reset playing to false and set icon_play_white right after the titles, before the site lookup, so the reset happens even when that lookup fails. A test should bind a holder while it is playing, then rebind it and expect the play icon and playing false. It should also check that a quick double tap never triggers the single-tap action.